Ad and scene statistics reports in the account SDK's login and binding screens go through several different helpers, each named RequestFactory but in a different package. This makes the reporting path hard to follow and maintain. All of these callers, including the quick-bind close handler, should report through one shared statistics entry point, and the event codes and parameters they send must not change.

Today BindClickListener hides the keyboard, calls activity.handleBackEvent(), sends reportAd with SceneType.FULL_SCREEN, "12", "2" and the code C12A2L1S3 for CANCEL_AND_BIND or C12A2L1S4 for IGNORE_AND_BIND, and then finishes the activity. It imports RequestFactory from account.network. Other screens import RequestFactory from other packages: lib.account.sdk.core.statistics, lib.sdk.core.account.network and app.core.sdk.account.analytics. That makes several classes with the same name, and a reader cannot tell which one a call resolves to. I am moving every caller to StatisticsUtil in account.network rather than keeping one of those RequestFactory classes, because the name should say the class is for statistics and not for network requests.

In this file I only swap the import and the two reportAd calls. The arguments, the mode checks and the finish() that runs in every mode stay the same. The other callers need the same swap: the sceneSwitch flag, reportPlatformLoginDialog, and the half-screen and full-screen reports. StatisticsUtil must provide each of these with the same signatures. A test should check that each bind mode still sends the same event code and that other modes send nothing.